The cart screen's view binding no longer lines up with the fragment. CartFragment now declares its select-all checkbox as `cbSelectAll`, bound to `R.id.cb_a`. The binder still assigns to and clears a field called `cbA`, which no longer exists, so the cart code does not compile. Binding and unbinding should work against the fragment's current select-all field, so the cart screen builds and behaves as before.

The unbinder for CartFragment looks up `R.id.cb_a` as an ImageView and stores it in `target.cbA`. In `unbind()` it sets `target.cbA` to null. The fragment names that field `cbSelectAll` and now points its annotation at `cb_a` instead of `cb_select_all`. The binder now refers to a field that is gone, so it fails to compile. The view ID itself is still right.

The smallest correct fix is to keep `R.id.cb_a` and change the assignment, the field name in the error message string, and the null-out in `unbind()` to `cbSelectAll`. The other way out would be renaming the fragment field back, but the fragment's naming is the intended direction, so the binder should follow it. The fragment's title bar annotation also moved from `title_bar` to `titleBar`. I need to check how the binder looks up `titleBar` and make sure the layout defines that ID. A test should inflate the cart fragment and confirm `cbSelectAll` is non-null after binding and null after `unbind()`.